The preference helper class has an awkward API. Three getters carry a stray "2" suffix (getInt2, getLong2, getBoolean2), while their siblings are plain putInt, putLong, getString and so on. Every parameter that holds a preference key is named PREFSNAME, which reads like a constant and suggests a preferences file name rather than the key being looked up. I want these getters to have natural names that match their put counterparts, and the key parameters named for what they are. Callers in the activities, the ad code and the tests should use the cleaned-up names, and behaviour must not change.

Today each helper in this class opens the same SharedPreferences file, "com.brarario.fingerprint.preferences", in MODE_PRIVATE, and reads or writes a single key. The readers are getInt2, getIntOrZero, getLong2, getString, getBoolean2 and getBooleanOrDefault. The writers are putInt, putLong, putString and putBoolean, and each commits immediately. Every method takes the key in a parameter called PREFSNAME. Since all methods use one fixed file, that name misleads: the argument is always a key, for example "pref_on_ads" or "com.brarario.fingerprint.preferences.timeformat". The all-caps spelling also makes it look like a static constant rather than a local parameter.

The "2" suffix on three getters has no meaning that I can find in this class. There is no getInt, getLong or getBoolean here that these would need to be told apart from. So I rename them to getInt, getLong and getBoolean, which pairs them with putInt, putLong and putBoolean. I keep getIntOrZero and getBooleanOrDefault as they are. They are already descriptive, and renaming them would spread the change further without making anything clearer. I also leave the argument order alone. The put methods take (context, value, key) and the getters take (context, key, ...). That order is inconsistent, but changing it would quietly flip arguments at every call site. For putString in particular, both arguments are Strings, so a swap would still compile and write the wrong data. A pure rename stays safe because the compiler catches every call I miss.

The bodies stay the same except for the parameter identifier. The preference file name, the default values (0, "", false, or the value passed in), and the use of commit() are all untouched. The @SuppressLint("CommitPrefEdits") annotations stay where they are. Overloading is not a concern: getInt(Context, String, int), getLong(Context, String, long) and getBoolean(Context, String) have distinct signatures, and no other methods in the class share those names.

The callers need updating. LockScreenActivity reads the sound and vibration flags with getBoolean2 and the time format with getInt2. SettingsActivity uses getInt2 for the time-format dialog and getBoolean2 to initialise the sound and vibration switches. NotificationAd checks "pref_on_ads" with getBoolean2. The tests call the old names too: AdsTest uses getBoolean2 and getLong2, and SettingsActivityTest uses getBoolean2 and getInt2. Other files probably reference these methods as well, including any service or ad-fetching code that reads refresh times. A full build will list every remaining caller, so I will let the compiler find them rather than grep alone.

Persisted data is not an edge case here. Only method and parameter names change, and keys are passed in by callers, so values users have already stored will read back the same after an update. Nothing that uses reflection on these method names should exist, but it is worth a quick search to be sure.

For tests, the existing Robolectric suites already cover the behaviour I care about. SettingsActivityTest checks that toggling the lock, sound and vibration switches writes the expected booleans, and that choosing "12 h" stores 1 under the timeformat key. AdsTest checks that "pref_on_ads" is set correctly and that "pref_ads_refresh_time" only advances after the 25-second window. Moving those assertions onto the renamed getters, and seeing them pass unchanged, shows the rename kept behaviour intact.